The meeting-editor tests (MtgEditTest) stop short of what they claim. The audio test clicks the attach-audio button a second time and never checks that the recording service writes to the announced file. It also never covers leaving the screen while a recording runs, where the user is asked first and answering Yes should stop and keep the recording and close the screen. The export-to-file test passes as soon as any activity starts. It should prove that the email screen opens with a file that actually has content.

Right now the audio test checks only that clicking attach_audio starts AudioRecordingService with an audioFileName ending in ".3gp". It then clicks attach_audio again and looks for the name in the itr_id 7 subtitle. Nothing shows that the service's MediaRecorder uses that path. I'll build the service with Robolectric from the captured intent and run create and startCommand. Then I'll read its private "recorder" field through ReflectionHelpers and compare the shadow's output path to the name. Robolectric has no public hook for the recorder, so reflection is the simplest route, but it depends on the field keeping that name. Rather than clicking again to stop, I'll use the mtg_home menu path, which should ask before leaving. After the positive button and an idle of the looper, the test checks three things: the stopped service is AudioRecordingService, the subtitle still holds the audio name, and the activity is finishing. That covers the stop, the keep and the close from a single action.

For export, a dialog or some started activity is enough to pass today. Worse, an intent left over from mtg_menu_export could satisfy the mtg_menu_export_file check. I'll clear the started activities first. Then I'll require EmailActivity as the component and a "fileName" extra that points at a non-empty file. That should catch a file that is written empty.